ViewModelFactory casts its creation extras to an unresolved placeholder type, CreationScope, from the unnamed package. The extras are really the AndroidX lifecycle creation extras, so the factory should refer to that real type. This lets the deck, writing and review view models be built against the actual library.

ViewModelFactory's invoke switches on a case index. Each branch casts the payload to its route (DeckRoute, WritingRoute or ReviewRoute) and casts extras to CreationScope only to call getClass() on it, which amounts to a null check. It then builds DeckDetailViewModel, WritingViewModel or DeckReviewViewModel with scope and the route's fields. CreationScope is an unclear placeholder in the unnamed package. The object handed in is the lifecycle library's creation extras, and the view models now extend androidx.lifecycle.ViewModel. So the right fix is to import androidx.lifecycle.viewmodel.CreationExtras and cast to it in all three branches. Adding a stub CreationScope class would only hide the mismatch.

The extras are never read, so each branch keeps the same behaviour. A null extras still throws before anything is constructed, and a non-CreationExtras value now fails the cast. The constructor arguments stay the same, including the null initialCards for WritingViewModel and the null third argument for DeckReviewViewModel. I still need to check whether any other code references CreationScope. A test should check that each index with a real CreationExtras returns the right view model type and the right ids.